A corner radius set through a style on RoundedRectShadowFrame has no effect. Neither the defStyleAttr passed to the constructor nor a defStyleRes style reaches the frame. Only attributes written directly in the layout XML, or set in the theme, change the radius. A default or custom style should be able to set the shadow's corner radius like any other styled view attribute.

Today the init code calls obtainStyledAttributes with 0 for both style arguments, even though it receives defStyleAttr and defStyleRes. The comment there says so plainly: whatever style the constructors are given never feeds f_shadowCornerRadius. So the lookup order stops at the XML attributes and the theme, and a style-only radius falls back to DEFAULT_RADIUS. The fix is to pass defStyleAttr and defStyleRes straight through. The standard resolution order then applies: XML first, then the defStyleAttr or defStyleRes style, then the theme. I also need to reword the comment so it describes that order.

Constructors that pass 0 keep their old behaviour. Callers that do pass a style now get its radius, which is the point of the change. The try/finally recycling stays as it is. I should check what the one- and two-argument constructors forward. A test should build the frame with a style that sets only f_shadowCornerRadius and check the resulting radius. It should also check that an XML attribute still overrides the style.